StartDetectOperation no longer matches the engine and remote-device APIs it calls. The detect entry points it uses have been renamed, so it does not compile against them. Local and remote detection must keep working as before, now through the updated method names.

Today startLocalDetect logs, sets the extra info from the command's diagnosis records, and hands the command to mDetectRepairEngine.startDetect. startRemoteDetect builds a RemoteDeviceOperation around mCommonDeviceManager and calls startDetect with the device info, identity info and command. Across the codebase these entry points are being renamed. The repair and task operations already move to startRemoteRepair and startRemoteTask. So this class has to follow: the engine's method becomes startDetection, and the remote one becomes startRemoteDetect. I keep the same arguments and order.

I don't add compatibility shims or wrappers that keep the old names alive. The sibling operations call the new names directly, and mixing the two styles would just spread confusion. Logging and setExtraInfo stay as they are. A test should check that a local command reaches the engine's startDetection once the extra info is set. It should also check that a remote command passes the device info, identity info and command unchanged to startRemoteDetect.